PopularAnchorActivity depends on placeholder imports, `refresh.RefreshEvent`, `refreshlistener.RefreshLoadMoreListener` and `views.setStatusIcon`, that do not resolve to the real libraries. It also calls `getPageExistTime()` accessor-style from Kotlin and declares the page-binding parameter as a mutable list. The screen should build against the actual SmartRefreshLayout types and the real status-icon helper, in line with the other chat and match screens that are being moved over at the same time. The popular-star list and its stay-duration analytics event should keep behaving as before.

Right now the activity imports refresh and listener types from packages like `refresh` and `refreshlistener`, and `setStatusIcon` from `views`. These are not the real SmartRefreshLayout classes or our actual helper. The same cleanup is going on in MyFollowAnchorFragment and HistoryRecordActivity, which now use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Here I can keep the rest of the file untouched by importing those classes under the old local names with `as RefreshEvent` and `as RefreshLoadMoreListener`. That way the listener object and its overrides don't have to be rewritten. The other screens rename usages instead, but aliasing keeps this change small. `setStatusIcon` probably lives in `app.listeners2`, but I should check that the signature matches the call sites.

`onDestroy` passes `getPageExistTime()` into the `left_popular_star_page` event. In idiomatic Kotlin this is the property `pageExistTime`, just as MatchSearchingActivity switches to `stayDuration`. The comment has to follow the new name.

`bindPopularAnchorData` only reads the list, so it can take `List<PopularAnchor>?`. That also works when the response observer hands over a read-only list. The nullable case, which the doc comment ties to errors, still has to finish the refresh or load-more animation. A page-1 refresh that fails or comes back empty must still leave the existing items in place.

A test should confirm that refresh and load-more still work, that page 1 replaces items only when data arrives, and that `stay_duration` is reported.